The parallel worker that runs a share of a task cannot be driven by apksig's RunnablesExecutor contract. It is tied to a project-specific task type and a TaskExecutor constructor that no longer fits. Each worker should run whatever runnable the apksig provider supplies, so parallel signing works.

Right now PhasedTaskRunnable holds a Task. In run() it pulls the context and items out of it, builds a TaskExecutor from them with a null third argument, runs it, and then calls arriveAndDeregister on the phaser. ParallelTaskExecutor is becoming an implementation of com.android.apksig.util.RunnablesExecutor, so execute now receives a RunnablesProvider, and the worker has to accept the same type. TaskExecutor is also turning into a plain ThreadPoolExecutor subclass with a no-argument constructor, so the old three-argument construction cannot stay.

The simplest fit is to store the RunnablesProvider and call createRunnable().run() in each worker. That gives every thread its own runnable, which is what the apksig contract expects, rather than rebuilding the executor by hand. I keep the arrival after run returns, so phaser waiters only proceed once the work has finished. What happens to the phaser if the runnable throws still needs a look. A test should check that each worker calls createRunnable exactly once and that the phaser waits for all runnables to complete.